The update prompts in PoolUpdater pass fixed, argument-free message strings through String.format before showing them in the AlertDialogs. This covers the prompts for first-time download, expired database, available update and "up to date". Static analysis and linters flag these calls as pointless formatting. If anyone later adds a percent sign to one of these messages, it could be read as a format specifier and break or garble the dialog. The dialogs should show exactly the same text, with no needless formatting step. This clears the warnings and makes the messages safe to edit.

Today, when PoolUpdater decides what to tell the user, it builds an androidx AlertDialog and calls setMessage with the result of String.format applied to a literal. This happens in four branches: DATABASE_EXISTING_UNKNOWN, the two AVAIL_NEW_CURRENT_ONLY branches, and the AVAIL_NONE branch when the check isn't manual. None of those String.format calls supplies any arguments, so the format step does nothing except scan the string for specifiers. None of the current messages contains a percent sign, so the displayed text is what it looks like. The format call is simply noise.

The problem is less about current behaviour and more about maintenance and tooling. Linters warn about String.format with no arguments. If someone later writes something like "100%" into one of these messages, String.format would read it as a format specifier and throw or misrender at runtime, probably in a way that only shows up when that particular dialog appears. The clean fix is to pass the literal straight to setMessage. Another option is moving these texts into string resources with getString. That would be a larger change touching other files, and I'd rather keep this one narrowly about dropping the redundant formatting. The other option, keeping String.format but adding a Locale argument, would silence only some warnings and would leave the specifier hazard in place.

The edge cases are few. The message text must stay character-for-character identical, so I pass each literal unchanged. The buttons, their labels ("No", "OK") and their click listeners stay as they are. Nothing here depends on locale, because no numbers or dates were ever being formatted. I should still search the rest of the project for the same String.format pattern on constant strings, since this probably isn't the only place it occurs.

To test this, a check should confirm that each dialog shows exactly the same message text for each status/availability combination. Those are DATABASE_EXISTING_UNKNOWN, AVAIL_NEW_CURRENT_ONLY in both branches, and AVAIL_NONE with manual false. That pins down that the user-visible strings did not drift while the formatting call was removed.